The single-level goods group screen still loads and saves groups through its own older request path: a separate top-group endpoint, a separate save endpoint, and a scoped-launch helper that the other group screens no longer use. It should load groups and save the new order through the same group API and page view-model plumbing as the rest of the goods group feature. The screen's host also needs a way to ask for the group list to be loaded again.

Right now `GoodsGroupSingleViewModel` loads from `apiService.getTopGroup` and saves the order through `apiService.saveGroups`. It runs both inside `launchScoped` and reports state with the `result.dispatchUiModel()` extension. `GoodsGroupViewModel` already uses `launchInScope` and `fetchData` and is moving to the consolidated `apiService.getGoodsGroups`, so keeping this screen on its own names splits the group API in two. I'll switch the load to `getGoodsGroups` with the same `flag`/`containGoods` params and the save to `saveGoodsGroupSort`. Both will run in `launchInScope`, with state reported through the base `dispatchUiModel(result)`, and the `launchScoped` import goes. The save payload list becomes `mutableListOf<Any>()`, which probably matches the parameter type that `saveGoodsGroupSort` declares; I still need to check that signature. `loadTopGroup` becomes public so a retry or refresh can call it, not only `init`.

The behaviour around these calls stays the same. Only the first group is expanded, and an empty or null `data` expands nothing. Only ids are sent: `linkedMapOf` keeps the key order, and groups and children keep the order of the given list. `saved` is set only when `isSuccess()`. Tests should pin down each of these: first-only expansion, nothing expanded for empty or null data, the id-only payload in list order, and `saved` left unchanged after a failed save.